The utility that looks up a transaction's sender in nordeto.utils has an unreadable class name, C_A57112871. Every sender check across the API handlers and transaction types depends on it. Give it a meaningful name so the redlist checks are easier to read and maintain, with behaviour unchanged.

Right now AnndleBuysideOffer and many other handlers import nordeto.utils.C_A57112871 and call getSender. The handlers pass it an Account from parameterService.getSenderAccount(req). The transaction classes pass it the transaction itself. A result of 0 is treated as redlisted: handlers return AE_HTTP.REDLISTED, and the tx classes throw AnneException.REDLIST. The class name says nothing about its role, and some nearby comments already talk about a "SenderUtil" or "SenderNids". That makes the code harder to follow than it needs to be.

I'm renaming the class to Mother rather than adding a delegating wrapper. A wrapper would leave two names for the same lookup and keep the unclear one alive. Only the import and the call-site qualifier change. Both getSender overloads and every zero check stay as they are. Every importer has to move at once or the build breaks, so I still need to search the whole project for remaining references. The compile is the main check. A test should confirm that a sender resolving to 0 still yields REDLISTED.